The cloud ad config now describes each bundle's groups by ad unit id, unit name, mediation platform and weight. The metas built from a bundle still read the old group fields, so AdMob placement codes, unit ids and weights are lost. Each meta should carry them again.

Today `buildCloudMetas` picks the AdMob placement code by checking `adGroup.adNetwork == "admob"`. It then builds each `AdCloudMeta` from the group's `adId`, `adBundleId` and `isFormatDefault`. Those fields describe the old group shape. The config now hands each group a unit id, a unit name, the mediation platform and a weight. So I switch the AdMob check to the group's mediation platform. I build the meta from the unit name, the platform code, the weight and the unit id. The format-default flag no longer comes from the group. `BaseAdManager` probably reads that flag from the bundle itself.

Other networks still get code 0. `adTag` and `adFormat` are still copied from the bundle onto every meta. The mapping from a source unit to a group and the `BaseAdManager` callers have to move to the new types too.

A test should pin down these points:
- interstitial, rewarded and native AdMob groups get 200002, 200003 and 200006
- a non-AdMob group gets 0
- name, unit id, weight, tag and format are copied onto the meta
- a bundle with no groups yields an empty list.